The fragments in this module still reach the base library's helpers through `CommonUtils2` and `DateUtils2`. Those are the wrong utility classes. This fragment and its sibling record-entry fragments should use the library's `CommonUtils` and `DateTimeUtils` for uuid generation and timestamps. Saving records should keep behaving exactly as before: edits keep their uuid, and new records get a fresh one.

When the fragment saves a record today, it uses `CommonUtils2.generateUuid()` to mint a uuid if none was passed in. Otherwise it keeps the existing `uuid` so an edit updates the same record. Timestamps come from `DateUtils2`, which is imported under the alias `DateUtil` and used for `getNowDateTime()` on `createTime` and `updateTime`. What I need is to point these calls at `CommonUtils` and `DateTimeUtils`. Several other record-entry fragments use the same two imports and call the same methods, so they all move together.

I keep the `DateUtil` alias and swap only the aliased class. That way every `DateUtil.getNowDateTime()` call site stays as it is. The one direct reference, `CommonUtils2.generateUuid()`, gets renamed by hand. This rests on `CommonUtils` and `DateTimeUtils` offering `generateUuid()` and `getNowDateTime()` with the same signatures and output format. That probably holds, but I still need to check it, and I need to check for any remaining `*2` references elsewhere. A test should confirm two things: saving with an empty uuid produces a new non-empty uuid, and saving with an existing uuid keeps it. Both timestamps should keep their previous format.